In the nursery-to-fattening remove screen, tapping a row starts a short slide-out before the row moves to the returned list. If the user taps a row and then presses back within that delay, the tapped entry is left out of the result sent to the caller. Every row the user tapped should be in the returned list, even when they leave right away.

Right now a row tap cancels any queued `runnable` and posts it again on `handler` with a 309 ms delay. When it runs, it adds `mRemoveList.get(deletePosition)` to `mReturnList`, removes that entry from `mRemoveList`, and refreshes the adapter. The `img_back` case in `onViewClicked` builds the result intent straight from `mReturnList`. If back is pressed inside the delay, the move has not happened yet, so the entry is missing from the intent. Whether the posted callback still fires after the activity finishes probably needs a look, but by then the result has already been built without the entry.

I'll keep a flag that is set when the move is posted and cleared at the start of `run()`. On back, if the flag is set, I remove the callback and call `runnable.run()` synchronously so the move happens exactly once before the intent is built. Calling run unconditionally would move whatever `deletePosition` last held a second time, so the flag is what protects against that. Rapid taps still move only the last row, the same as now. A test should tap a row, press back before 309 ms, and check that the returned list holds that entry once. It should also check that pressing back with no pending tap leaves the result unchanged.